The exam detail screen calls Glide, the quick-adapter list adapters, RecyclerView refreshes and EventBus through short, unclear method names such as `g()`, `h(int)`, `D0`, `Glide.y(...)` and `EventBus.c().j(...)`. These names don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against the real libraries. Every such call should use the libraries' documented method names. Behaviour must stay the same: the video poster, the rounded background image, the drag-and-drop classification, sub-question audio playback, word input and the exam-complete event should all act as they do today.

In `ExamDetailFragment`, the library calls use names that mean nothing on their own. Adapters are refreshed with `g()`, and one row is refreshed with `h(position)`. The sub-question answer adapter gets its child-click handler through `D0` with a `BaseQuickAdapter.f_2` whose callback is `a`. The video poster is loaded with `Glide.y(this).u(...).a(new RequestOptions().a0(...).k(...)).c().A0(...)`. Completion is announced with `EventBus.c().j(...)`. Elsewhere in the same file the code already uses `Glide.with(...).load(...).apply(...).into(...)`, so two naming styles sit side by side. The short style is the one that needs to go.

Each short name maps to a call whose meaning is clear from context. `g()` follows every in-place list change, so it is `notifyDataSetChanged()`. `h(mLayoutPosition)` follows a change to one bean, so it is `notifyItemChanged`. `D0` with the `f_2` interface is `setOnItemChildClickListener` with `OnItemChildClickListener`, and its `a(adapter, view, position)` becomes `onItemChildClick`. In the Glide chains, `y`, `u`, `a`, `a0`, `k` and `A0` become `with`, `load`, `apply`, `placeholder`, `error` and `into`. The `c()` after `apply` becomes `centerCrop()`. In the rounded background options, `c().k0(...)` becomes `centerCrop().transform(new RoundedCornerTransform(mExamActivity, 21))`. `EventBus.c().j(x)` becomes `EventBus.getDefault().post(x)`.

I rename call by call instead of wrapping these calls in helpers or switching list updates to finer-grained notifications. The aim is readability and correct library names, not new refresh behaviour. Swapping the full refreshes in the drag handlers for item-level notifications would need index bookkeeping that the comments already warn is fragile. So every `notifyDataSetChanged` stays exactly where the old call was, and the single `notifyItemChanged` stays single. The resource ids 2131099721 and 2131099725 stay as literal numbers. Looking up what they refer to is outside the scope of this change.

Ordering matters in the classification drag code. The drop handler reads `dropOption` from `mBottomClassifyList.get(mCurrentDragItem)` before the remove. In the other path, the item is added to the bottom list before it is removed from its container. The renames must not move any notify past a remove or read, or the refreshed adapters could show a shifted list. The same care applies to the word input undo, where `item.select = false` comes before the refresh and the text trim. It also applies to the media error path and the completion listener, which clear `bean.isPlay` before refreshing.

Other files use the same short names. These include `ExamDetailAutoFragment`, `SubQuestionAdapter9` and `SubQuestionAdapter10`, with their `J`, `X`, `Q`, `E0` and `y_2`. Those need the same treatment, with `convert`, `setText`, `getView`, `setOnItemClickListener` and `mContext`. Some of those Glide chains may still keep a short `c()` after `apply`. That needs a look, but this file doesn't depend on it. I also need to confirm that the library versions actually in use expose `setOnItemChildClickListener`, `OnItemChildClickListener` and `RequestOptions.transform`.

The first check is that the fragment builds against the real Glide, BaseQuickAdapter and EventBus APIs. After that, I'd run these behaviour checks:
- The video poster shows its placeholder while loading, shows the error image on failure, and is center-cropped.
- The background image is center-cropped with rounded corners.
- Dragging an option into a classification box, between boxes, and back to the bottom updates both lists and reports the right `dropOption`.
- Tapping play on a sub-question toggles `isPlay` and refreshes the list, and playback completion or an error clears it.
- Picking and undoing letters in word input refreshes the grid.
- An `ExamCompleteBean` is posted once when all questions finish, and when `mType12Size` drops to zero.